The mission/plan screen fragment no longer builds against the current tab view and mission list adapter. The tab view's checks for whether the mission, plan or study-card tab is selected, and the adapter's check for whether the list is expanded, are now exposed in a different form than the fragment uses. Every place that reads them fails to compile, which blocks the whole module. The fragment should build again and behave exactly as before: the same truncation of the collapsed list, the same empty views, the same tab-dependent refreshes, and the same `fromType` passed on.

The fragment reads tab state in several places. When plan maps arrive, it picks empty view 2 or 3 depending on whether the mission or plan tab is checked. After binding mission data, it calls `notifyDataSetChanged` only when the mission tab is checked. It shows empty view 3 for an empty question queue on the plan tab. It refreshes the study-card adapter only when that tab is checked. It computes `fromType` as 1 for the plan tab and 0 otherwise. When new mission data is bound, it cuts `mapList` to `columnCount` items if the adapter is not expanded and the list is longer than that. All of these read `tabView.isMissionChecked`, `isPlanChecked`, `isStudyCardChecked` as properties and call `missionListAdapter.isExpanded()` as a function.

The cause is a shape mismatch, not a logic error. The tab view now probably declares those three checks as functions, so property access no longer resolves. The adapter probably now exposes `isExpanded` as a property, so the call form fails. Other files are getting a similar sweep of renamed or reshaped accessors, so this fits in with that. I still need to confirm the exact declarations on the tab view and adapter before editing.

I could add compatibility shims on the tab view or adapter so the old syntax keeps working. That would leave two ways to read the same state, and other callers would drift. Adjusting the call sites in this fragment is smaller and matches the new declarations directly, so I change only the access syntax and leave every condition as it is. That includes the `mapList.size > columnCount` bound and the existing 1/0 mappings passed to `reportTabSwitch` in both places. The branch there that checks `!::dataBinding.isInitialized` right after an early return on the same condition looks odd. It deserves its own look, but not in this change.

There is one edge case to watch. Kotlin allows `isX` property syntax on a Java boolean getter, but it does not allow property syntax on a Kotlin `fun`. So I should fix every reference, not only the ones the compiler reports first. I also need to search the rest of the project for other readers of these members, since they will break the same way. The comment next to the mission-tab notify, which says data bound under another tab is not redrawn, still describes the behavior.

For verification, a successful build is the main check. Beyond that, a test should confirm the following. A collapsed adapter with more than `columnCount` maps shows exactly `columnCount` items, and an expanded one shows all of them. Empty plan maps show view 2 on the mission tab and view 3 on the plan tab. `fromType` is 1 only when the plan tab is checked.